When a user rates a song, the server reply can arrive after they have swiped the player's pager to another song. The new average, the incremented rating count and the user's own rating are then written onto whichever song is showing at that moment, not the one that was rated. The rated song keeps stale values and an unrelated song gets wrong ones. Each reply should update only the song that was actually rated. Separately, the cursor used when setting a contact's ringtone is left open after use, and it should be closed.

In the rating submission, the song is looked up with `AppState.songList.get(songPager.getCurrentItem())` in several places. One lookup happens when the request is built, to get the song id. The others run inside the `RatingListener` success callback, which sets the average, reads and bumps `getTotalRate`, and sets the user rating. The callback runs later, when the network reply comes, so `getCurrentItem()` reflects wherever the pager has moved by then. The request goes out for the right song, but the local update can land on a different one. The four separate lookups could even hit different songs if the pager moved between them, though that is unlikely.

The fix is to resolve the song once, before the request is built, and hold it in a final local that both the request and the callback use. I prefer this to holding the pager index, because the shared `AppState.songList` can be cleared and refilled by other screens. An index could then point at a different song, or fall out of range, while the `Song` object stays the one the user rated. The count logic stays the same: an empty total counts as 0, so "" becomes "1" and "4" becomes "5". The player's rating bar field is still set from the callback, and I should check whether that is still right when the pager has moved on. While in this file I also close the cursor after `setContactRingtone`, since it is currently never released on that path.

A test should rate the song on one page and move the pager to another before the reply is delivered. It should then check that the rated song holds the server's average, the incremented count and the user's rating, and that the song now showing is unchanged.